Several message classes, EmptyMessage38 among them, are written against unclear short names such as h.m.d.d_2, h.m.d.h_2, u(), h(...) and g() instead of the standard protobuf runtime API. That makes the parsing and serialization code hard to read. It also hides which protobuf types callers get back from the PARSER, the constructors and the exceptions. I want these messages to present the ordinary com.google.protobuf types and method names, such as CodedInputStream, InvalidProtocolBufferException, Parser, parsePartialFrom, isInitialized, writeTo and getSerializedSize. Their behaviour must stay exactly as it is.

Right now EmptyMessage38 implements h.m.d.m_2. It takes an h.m.d.d_2 input and an h.m.d.f_2 registry, and it throws h.m.d.h_2. Its parse loop works like this. It reads a tag with input.u(). It passes every non-zero tag to h(input, extensionRegistry, tag) and keeps going while that returns true. It stops on tag 0 or a false result. On h_2 it attaches itself with e.g(this) and rethrows. It wraps an IOException in a new h_2 carrying the message. Through an outer catch of Throwable and a final call, g() runs whether parsing ends normally or fails. The parser is an anonymous h.m.d.b whose c(...) calls the three-argument constructor. The predicate d(), the writer c(e_2) and the size method a() are the ones wired up with @Override. The parsing and serializing logic is correct; the problem is only the names. Nobody reading it can tell that u() is readTag, h is parseUnknownField, e.g is setUnfinishedMessage or g() is makeExtensionsImmutable.

The same pattern shows up in ItemList21, MessageList4, LongValue6 and further message classes, so I mean to treat them all the same way. Every place they touch the protobuf runtime should use the com.google.protobuf types and methods. That means CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder, Parser and AbstractParser. The calls become readTag, readMessage, parseUnknownField, setUnfinishedMessage and makeExtensionsImmutable. The overrides become parsePartialFrom, isInitialized, writeTo and getSerializedSize. In EmptyMessage38 I write the types fully qualified, matching how the file already refers to h.m.d types. ItemList21 uses imports instead, so there I swap the imports and keep the short names.

I am leaving the base class h.m.d.g_2 and its builder g_2.a_2 alone. It might seem natural to rename those in the same pass. But this change is about the runtime API surface that callers and parsers see, and renaming the base class would pull in every builder and constructor taking an a_2. The @Override annotations on parsePartialFrom, writeTo and getSerializedSize only compile if g_2, and the parser base, really declare those names. That relationship still needs a look. The compiler will tell me straight away if the hierarchy does not line up, which is exactly the check I want.

The control flow must not move. In EmptyMessage38, tag 0 still ends the loop at once. A false result from parseUnknownField still ends it the same way. Both exception paths still attach the partial message before throwing. makeExtensionsImmutable still runs on both the normal and the failing exit. writeTo still only calls getSerializedSize to memoize it and writes nothing, because the message has no fields. The memoized fields memoizedIsInitialized and memoizedSerializedSize, and their -1 sentinel, stay as they are. The wrapped exception still uses the IOException's message as its own text.

Other code that calls the old names probably has to follow, for example anything calling PARSER.c(...) or catching h.m.d.h_2. That comes up elsewhere in the project and has to be updated alongside. The Builder's implements clause changes the same way, so the message and its builder keep agreeing on the interface.

A test should cover the following. Parsing an empty byte array through PARSER yields an EmptyMessage38. Input holding unknown fields parses and is skipped without error. Truncated input throws InvalidProtocolBufferException, and getUnfinishedMessage returns the partial instance. getSerializedSize returns 0, and writeTo produces no bytes. isInitialized returns true on repeated calls. For ItemList21 and MessageList4, the test should check that repeated field 1 keeps its order. It should also check that the list is unmodifiable after a normal parse.